The order screens use the name `datavv` for several unrelated things. In the received-order and placed-order adapters it is the static product detail. The order detail screen copies that value into a field of the same name. Inside seller-information callbacks it is also a local holding seller data, which hides the static product field in the received-order adapter. Readers cannot tell product data from seller data, and the cross-class reads are hard to follow. Please give these values names that say what they hold, with no change to what any screen displays.

Today `ReceivedOrderAdapter` declares a public static `ProductDetailResponse datavv`. Each product-detail response that passes the position check overwrites it, and each card click overwrites it again with the tag taken from the card. `PlacedOrderAdapter` has a matching static field. `Order_DetailPageActivity` picks one of the two based on whether `from` equals "seller" (ignoring case), stores it in its own `datavv` field, and builds the image, title, price, discount and runs views from it. The name gives no hint of any of this, so a reader has to trace every assignment to learn that it is a product detail.

The worse case is the seller-information callbacks. In `ReceivedOrderAdapter`, `onResponse` declares a local `SellerInformationResponse datavv`. That local hides the static product field of the same name in the same class, but holds a different type. The local is assigned and then never read, because the code goes straight on to `get_product_detail`. `PopularAdapter` has the same local name, but there it is used: it fills the seller name and seller image when the body is not null. One identifier meaning product in one place and seller in another is the cause of the confusion. Descriptive names remove it.

I will rename the static field and every use of it to `productDetail`, and rename the seller locals to `sellerInfo`. I also considered a deeper rework: passing the product to the detail screen through the intent, or narrowing the field's visibility. Either would change how data reaches `Order_DetailPageActivity` and would widen this task well past naming. The detail screen reads `ReceivedOrderAdapter.datavv` and `PlacedOrderAdapter.datavv` directly, so any change to the public static members touches several classes at once. For this piece of work I keep the rename purely mechanical, so it can be reviewed without wondering whether behaviour moved.

Because the fields are public and static, the rename has to land in every class at the same time or the build breaks. That means both adapters, the ternary in `Order_DetailPageActivity.onCreate`, and that activity's own field. The prose needs updating too. The class comment in `PlacedOrderAdapter` and the comment in the detail activity both name `datavv`, and leaving them would point readers to a field that no longer exists. I still need to search the whole project for other readers of either static field before I am sure the set is complete. In `PopularAdapter`, the null check and the two getter calls on the seller response have to follow the renamed local.

Ordering details stay exactly as they are. In `ReceivedOrderAdapter` the position check `holder.getAdapterPosition() != post` runs before the field is assigned. In `PlacedOrderAdapter` the assignment comes first and the check second. The null guard, the empty-images check that passes null to Glide, and the branch on `getDiscount() == 0` all keep their current form. `map_list.get(post).getCurrentState()` is still read in the same place.

A test should pin down that nothing visible changes. Opening the detail screen with `from` set to "seller" should show the product held by the received-order adapter, and any other value should show the placed-order adapter's product. A zero discount should hide the discount and main-amount views and show only the price. A non-zero discount should show the "off" text alongside both calculated prices. The runs text should still end in " Runs". In the popular list, seller name and image should still appear when the seller response has a body. Beyond these checks, a clean compile across all affected classes is the main signal that no reference was missed.